The generated-style binding for the important-message category row, like several sibling bindings, depends on unclear helpers: a short-named view-mapping call, an `m` field-change override, and a text setter reached through a Glide-package class. These do not line up with the standard data binding API. The bindings should use the library's documented entry points so they build against it and stay readable.

Today `ImportantMessageCategoryBindingImpl` builds its view array through `ViewDataBinding.l(root, 3, null, null)`. It overrides a method named `m(int, int, Object)` that always returns false. In `executeBindings`, when the `0x3L` dirty bits are set, it writes `categoryName` into `labelView` through `com.bumptech.glide.c_2.l`. None of these names say what they do, and a text setter living in an image library's package is a strange dependency for a layout binding. I want the real data binding calls instead. That means `mapBindings` with a leading null component argument and the same count of 3. It means overriding `onFieldChange` with the library's parameter order: localFieldId, then the object, then fieldId. For text it means `TextViewBindingAdapter.setText`, which needs its import.

The other binding classes need the same three swaps, so I apply them together. `@Override` should catch any leftover mismatch against the base class. `HeaderBindingImpl` passes a null title, so a test should confirm that setting null text leaves the view empty. It should also pin down that the category name reaches `labelView` and that `setVisible(iconView, favoriteInv)` keeps working as before.